The callback that category-style Firestore reads (categories, category details, brokers, pinned brokers, ETFs) use to hand back results is inconsistent. Implementers import `CategoryListener` from different packages and override differently named methods (`onResult`, `onRequestComplete`). Results therefore cannot be delivered through one contract. These screens should all implement a single shared listener so ETF, broker and pinned results reliably reach them.

EtfsFragment currently implements a `CategoryListener` from `app.ipo.tracker.trading.listeners` and overrides `onResult`. It builds its pager in `setupViewPager` when a `GET_ETFS` result arrives. `CategoryAdapter` implements the same idea as `onRequestComplete`, and `StockAnalysisView` imports yet another `app.trading.listener` copy. Callers such as `EtfsCallback` probably cannot target one method for every receiver. I am consolidating on one `app.trading.CategoryListener` that holds the `DataRequestType` enum and a single `onRequestResult(type, success, data)`. Each implementer is re-pointed to it instead of keeping adapters per package. The `@Override` makes any missed rename a compile error.

While here, `target_first` takes `NONE` from `SnackbarHelper` rather than `StockFetcher`, matching the other fragments. The `StockFetcher` import then probably goes from this file. `EtfsCallback` and the other callbacks still need checking to confirm they call the new method name. The data list is null when a read fails, so the unchecked cast stays inside the existing try. A test should pin down that a `GET_ETFS` result reaches `setupViewPager` and that other request types are ignored.